The app's version "3.1.8" is typed out by hand in several places: the update check, the User-Agent headers, feedback submissions, the profile screen and the update dialog. On every release it drifts from the real installed version. All of these should report the version the app is actually built with.

In Api.checkUpdate, I compare the server's version against the literal "3.1.8" through isNewer. That means once we ship 3.1.9, the check still treats anything newer than 3.1.8 as an update. Users who already have that release would keep seeing a prompt for it. The same literal shows up in the User-Agent of GearStore and the BuildPlanStore refresh, in the version passed to Api.sendFeedback, in the profile text, and in the "你现在装的是" line of the update dialog. The comment in the dialog even says the version is written in by hand.

The fix is to read BuildConfig.VERSION_NAME everywhere and import it in each file. I'd rather do that than keep a shared constant, because a constant would still need editing each release, while the Gradle versionName already holds the real value. I also update the KDoc on checkUpdate. A test should show that checkUpdate returns null when the server version equals VERSION_NAME and returns an AppUpdate only when the server version is newer.